The beads settings sheet calls methods on its host activity and view model whose names no longer match: the video-add tap and the per-row play button in the playlist are out of step with the renamed APIs. Bring the sheet in line so both actions still work.

The sheet's add-video handler checks that the host is an ElectronicBeadsActivity and then calls pickVideos() on it. The playlist row's onPlayClicked forwards to viewModel.playVideoAt(pos). The activity and view model are being moved onto clearer names across the project. In the activity, the ExoPlayer calls now use readable names, and the view model calls become onBeadClick, playNext, removeFinishedDanmaku and releaseAll. So these two call sites in the sheet need to follow. For the video tap, the entry point to use is requestStoragePermissionAndPick, which probably gates the picker on a storage permission rather than opening it directly. The play button maps to playAt. I keep the instanceof guard so that any other host still does nothing on tap.

I still need to confirm that both new methods exist on the activity and view model, and that they accept the same argument. Other calls in the sheet, such as onRemoveClicked, still need a look against the renamed view model. A test should check that a tap on the add control reaches the permission-request path, and that play on row N starts item N.